The covenant path profile details screen's action handling no longer builds. The shared pieces it calls have been reshaped: the repository's setters for commitments, self-reliance, sacrament attendance and opt-out; the date formatting helper; the message dialog state; the UI state it fills in; and the set of profile buttons. This use case still uses the old argument and property names, so the app fails to compile. I want it brought in line so the screen compiles again and behaves exactly as before: same clicks, dialogs, snackbars, links and analytics.

Today this use case builds CovenantPathProfileDetailsActionsUiState by passing lambdas under names such as formatDisplayDate, formatMonthDay, formatMonth, onButtonClick, onLeaderOptInDismiss, onLeaderOptInConfirmed, onCovenantPathLinkClicked, onMemberPresentHelpClicked and onCommitmentForBaptismHelpClicked. It also calls covenantPathRepository with named arguments like otherCommitmentId, selfRelianceId, attendedDate, optedOut and isTrackingUser. It builds MessageDialogUiState with a text argument and calls dateUtil.formatDayEventDate with allowDateFormatting and includeYear. All of these names are now out of date with the declarations they point at, and the same kind of renaming probably runs through neighbouring code too, such as uuid instead of individualUuid and getEditableFlow instead of getCanEditRecordFlow. So the cause is simple: the named arguments and constructor parameters in this file no longer exist.

The fix is to rename at each call site, not to change behaviour. The UI state fields become getFormattedSacramentDate, getFormattedSacramentDateWithoutMonth, formatYearMonth, onButtonClicked, dismissLeaderOptInDialog, leaderOptInConfirmed, onCovenantPathClicked, onHelpClicked and onCommitmentHelpClicked. The lambda bodies stay the same, so each field still runs what it ran before. The repository calls take id, isUser, optOut and date in place of the old names, and the values passed do not change. The non-user sacrament attendance call still passes false for the user flag, and the comment above it still holds. The dialogs pass their message strings as message.

The date formatter needs more thought than a plain rename. The old call passed allowDateFormatting = false and includeYear = true. The new signature takes showWeekday and showYear. I map the year flag straight across. For the other one I pass showWeekday = false, on the reading that the old flag turned off the weekday-style formatting. That reading is my inference, so I should check the formatter's declaration to make sure the sacrament dates still render as before.

In handleButtonClick, the when needs an else -> Unit branch. The button model it matches on probably now has cases, or a sealed shape, that this screen does not handle, so the when is no longer exhaustive without a fallback. Buttons that have no action here should do nothing rather than break the build. I add a quiet fallback instead of listing every new case, because this screen does not own those actions. Still, I should look at which cases land there, to be sure no button that used to work now falls silently into the no-op.

Anything that reads the UI state fields also has to use the new names, probably the profile details composables and their previews. Other use cases that call the same repository setters or MessageDialogUiState need the same changes. Named arguments help here: if a parameter order had shifted, positional calls could still compile while passing values to the wrong places, but named ones still bind each value to the right parameter. Opt-in and opt-out must still log "DPR Opt In" and "DPR Opt Out" with the same params helper.

A test should check the wiring, not just that the code compiles. Firing the other-commitment and self-reliance callbacks should send the record id, the checker id, the flipped checked value and the current user flag. The sacrament attendance click should send isUser = false and the flipped attended value. Confirming opt-out and opt-in should send optOut true and false respectively, and log the matching events. Finally, a button with no handling here should trigger no navigation at all.